The null-safe equality checks in equals methods and filters across the project go through a local Equality.areEqual helper, not the standard Kotlin runtime intrinsic the rest of the code already relies on. Use the runtime's areEqual everywhere so there is one shared implementation.

Index.equals compares columns and orders with Equality.areEqual after checking unique, then falls through to the "index_" prefix logic on name. Other classes use the same helper: Night, BabyItem, PackEntry, Account, MapValueCollection's removal scan, and the WeeklyReportBuilder and OnboardingRedirect filters. The project already imports kotlin.coroutines.jvm.internal classes such as SuspendLambda, so the runtime is on the classpath. Routing these calls to Intrinsics.areEqual keeps the null-safe semantics: both null is equal, and otherwise it delegates to equals. The behaviour should stay the same.

In Index I add the import and swap the two calls. The unique check and the name-prefix branch stay as they are. Every other caller needs the same swap and import. Whether Equality can then be deleted still needs a look, since comments in MindItem and PackEntry mention it by name and should be reworded. A test should pin equals for Index with null and non-null columns and orders, checking symmetry and that equal lists compare equal.